Two-finger pinch gestures don't work. While two fingers move, the handler reports no change in finger spacing, because the current and previous spacing always come out identical. The check for whether a gesture began near the screen edge also places the second finger in the wrong spot. I want pinches tracked against the baseline taken when the pointers last changed, and edge detection done in true screen coordinates, so pinch zoom responds reliably.

I have two separate bugs in MultiTouchHandler. In the edge check, I map the second pointer into screen space by adding an offset to getX(1) and getY(1). That offset is computed as getX() minus getRawX(), which is the wrong sign. The correct offset is raw minus local, so x2 and y2 currently land in the wrong place. Single-pointer events still fall back to 0, so they still count as touching the edge, and I keep that.

The bigger problem is in updateStateByEvent. It replaces downEvent with a copy of curEvent, then computes deltaX/deltaY and prevDeltaX/prevDeltaY from that same event, so both pairs always match and no pinch change ever shows up. Instead, I read the current deltas from curEvent and the previous ones from the stored downEvent, without overwriting it. That is also why I don't simply copy the event earlier. The baseline has to survive until the pointer set changes, and the two-finger handler already refreshes it on pointer down and up. Because downEvent can now be null, I return early in that case. getX(1) and getY(1) still assume two pointers, so single-pointer calls need a look.

In TwoFingerTouchHandler, the move path falls through into reset(), which would wipe the baseline after every update. I change those fall-throughs to breaks. A test should check that moving two fingers apart gives deltaX different from prevDeltaX, and that an edge touch uses correct raw coordinates.